On this page, nested custom tags are only ended when their body actually runs. If a tag's start returns SKIP_BODY, as a conditional tag does when its test fails, its doEndTag is never called and the tag is never released. The current tag is not restored to its parent, and everything that should follow the tag is lost. That includes the static markup after it and the next sibling tag rendered through renderTag34. The JSP tag lifecycle requires doEndTag whether or not the body ran. The page should end and release every nested tag in both cases and keep its following output.

In _jspService, the nested tags tag19, tag20, tag21, tag24 and tag25 each follow the same pattern. The tag starts, and then a block runs only when the start result is not SKIP_BODY. The end-of-tag handling sits inside that conditional block. That handling calls doEndTag, bails out with _releaseTags on SKIP_PAGE, resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy and release, and writes the trailing static block. For tag25 the trailing block is block6, for tag24 block32, for tag21 block33, for tag20 block1 and for tag19 block3. Each tag's close is therefore one brace level too deep. It only executes when the body was evaluated.

The practical effect is that a skipped body drops much more than the body. The tag's doEndTag never runs. The tag is never released or passed to preDestroy, and _activeTag is left pointing at a tag that never finished. Every parent's close is nested inside its own body block too, so a skip anywhere up the chain silently drops whole tails of output. For tag19, the lost output includes the block3 writes around renderTag34, which is a sibling rendered under tag17 and should appear regardless of tag19's body.

The fix is to move each tag's end handling out of its own body conditional, one level out, so it directly follows the closing brace of the body block. I keep the statements themselves as they are: the SKIP_PAGE check, the getParent() restore, preDestroy, release and the trailing write. Only their nesting changes. For tag19 this also moves the block3 write, the renderTag34 call with tag17 as parent, and the following block3 write. They land at the same level as the later renderTag39 call, which already passes tag17. That keeps all of tag17's children at one depth.

I'm not restructuring into a try/finally or a shared close helper, even though the repeated pattern suggests one. The rest of this method, and the other page classes with the same flaw, use the inline form. A narrow relocation keeps the SKIP_PAGE early return and the order of writes exactly as before. The other page classes with the same misplaced closes need the same treatment. Those include the one whose comment notes tag11 is already closed before renderTag26 runs under tag8, the delete-confirmation page, and the move-occupant success page. Any remaining pages probably need a look too.

Edge cases need care. When the body does run, the output order must be identical to today: body, then end tag, then trailing block. When doEndTag returns SKIP_PAGE, _releaseTags must still receive the right tag and the method must return before any trailing write. After a skipped tag, _activeTag must equal its parent before the next sibling renders. I also need to confirm the closing brace counts still balance after the blocks shift outward.

A test should render the page with an inner conditional that skips its body. It should assert that doEndTag and release are each called once for that tag and its ancestors. It should also assert that the trailing markup and the renderTag34 sibling appear in the output. A second case, with the body evaluated, should produce the same output as before. A third, where doEndTag returns SKIP_PAGE, should assert that output stops and the tags are released.